The settings screen, like several other activities in the app, still casts every view lookup explicitly, as in (Button) findViewById(...) and (EditText) dialogLayout.findViewById(...). These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the code that binds the settings screen, the new-password dialog and the reset-confirmation dialog. I want these lookups cleaned up so they read plainly and no longer raise redundant-cast warnings. The screen must behave exactly as it does now. This matters mainly for readability and for a cleaner warning list across the project.

Right now SettingsActivity binds its views with explicit casts. In onCreate it assigns codeText, expiresText and versionText as (TextView), hiddenGroupsCheckBox as (CheckBox), and the reset and resetPass buttons as (Button). The new-password dialog pulls passwordInput, confirmInput and createButton from the inflated dialogLayout with casts, and the reset-confirmation dialog does the same for its res and cancel buttons. findViewById is generic on the support library version this project probably builds against, so the return type is inferred from the assignment target and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am choosing this over switching to view binding or a butterknife-style library. Either would pull in new dependencies or restructure how the activity is set up, for what is only a warning cleanup. The same mechanical edit runs across the other activities. MovieDetails, VodActivity, SeriesDetailsActivity and MoviesActivity get the same treatment, including popupView and dialogView lookups. In SeriesDetailsActivity the adapter getItem casts to Season and Episode go as well, which probably relies on those adapters having typed getItem overrides. For SettingsActivity itself, nothing beyond the cast removal is needed.

One edge case is a lookup whose result is not assigned to a typed variable. Inference then falls back to View, and a chained call like setText would fail to compile without a cast. Every lookup in this file assigns to a declared field or local, so that does not arise here. Another edge case is a field declared with a broader type than the view it holds; the removal keeps whatever type the declaration already has. A wrong type still fails at runtime with a ClassCastException, the same as before, because the erased generic inserts the cast implicitly.

For testing there is no new behaviour to pin down. The project needs to compile cleanly, and the settings screen should still show active_code and expired_time from AppPreferences. Both the password and reset dialogs should still open and respond to their buttons. A quick smoke run through those paths is enough.